The quiz and question-bank result handlers cast `HomeActivity`'s binding to `ActivityHomeBinding` every time they hide the loader. This is noisy, unchecked boilerplate that breaks silently if the binding changes. Callers should be able to reach `loader` directly through the activity's binding, with no cast.

In both the success and failure branches, `UpdateQuizResultsHandler` takes `fragment.activity` as a `HomeActivity`. It then writes `(mainActivity.binding as ActivityHomeBinding).loader.gone()`. That cast is there because `binding` on `HomeActivity` is apparently exposed with a general type rather than `ActivityHomeBinding`, so every caller has to narrow it by hand. `UpdateQuestionBankResultsHandler` repeats the same pattern in both of its branches. If the activity's layout or binding type ever changed, these casts would only fail at runtime.

The fix is to have `HomeActivity.binding` declare `ActivityHomeBinding` as its own type. Then the call sites become plain `mainActivity.binding.loader.gone()` and the `ActivityHomeBinding` import goes away in both handlers. I prefer this over a helper like `hideLoader()` on the activity, because it changes behaviour least and keeps other uses of `binding` working. Other places that cast this binding probably need the same cleanup, and I should search for them. A test should confirm that the loader is still hidden on both SUCCESS and FAILURE, and that the failure branch still does so before `Helper.network` reports the error.